In the movie downloads list, rows get mixed up when scrolling. The "paused" text and the paused layout sometimes land on a different row than the paused download. A row that is actively downloading can still show the play or pay button left over from a reused view. Each row should reflect only its own download state.

When `statusDownload` is 2, the bind code posts a block through `ThreadUtils.runOnUiThread`. That block sets the paused string on `statusDownlad`, hides `imagePlay` and `btnPay`, and shows `contentProgress`. The block runs after the bind finishes, and it reads those view references only when it runs, not when it is posted. These names are probably members reassigned on every bind. If so, by the time the block runs they can point at whichever row was bound last, and the paused state lands there. I copy the four views into locals before posting, so the block acts on the row that requested it. I keep the deferred post itself, because the comment says it overrides the text and visibility set earlier in the bind.

The progress branch shows `contentProgress` but never hides `imagePlay` or `btnPay`, so a recycled view keeps whatever another state left behind. I hide both there, as the paused path already does. A test should bind a paused row, then immediately bind a different row, and check that only the first row shows the paused text. It should also check that a downloading row never shows the play or pay button.